The shared HTTP clients for the Android and Mozilla user agents do not seem to be reused. Each call may build a fresh client, and response entities are not fully released after reading, which can exhaust pooled connections. Clients should persist and connections should be released.

getAndroidClient and getMozillaClient pass the static androidClient or mozillaClient field into getClientByUserAgent and return its result. Java passes references by value, so if that helper creates a client when the argument is null, the new client never gets written back to the static field. The field probably stays null, and every call builds a new DefaultHttpClient on the shared ThreadSafeClientConnManager. The fix is to assign the helper's return value back to the field in each getter. I could instead make the helper write the fields directly, but then it would need to know which field matches which manager. Assigning in the caller keeps the helper generic. Both getters still race on first use, and I leave that alone.

Separately, in the finally-style cleanup near the end of the file, closing the input stream is not enough to hand the connection back to the pool. I'll also call entity.consumeContent() inside the existing try, so any IOException it throws is ignored like the close. I still need to check that entity cannot be null at that point. A test should check that repeated getter calls return the same instance, and that many sequential requests do not stall waiting for a pooled connection.